When the region screen opens in COVID mode, it does not stay on the COVID-specific region picker. The standard region picker replaces it right away. In COVID mode only the COVID picker should appear, so users get the selection behaviour that flow expects.

In RegionActivity, the startup logic first checks covidMode and shows a RegionSelectFragment built by Companion.newInstance with the COVID arguments. It then runs a separate if/else on widgetMode. When covidMode is true and widgetMode is false, that second block falls into its else branch and shows a plain RegionSelectFragment. The COVID fragment is replaced immediately. If both flags are set, the widget fragment wins instead.

I want the three cases to exclude each other, with covidMode taking priority, then widgetMode, then the default. The simplest fix is to chain the widget check onto the COVID check as an else-if. I could reorder the blocks or return early, but the chained form keeps the existing structure and the existing fragment arguments unchanged. A test should confirm that exactly one fragment is shown per launch. Covid mode should show the COVID fragment, widget mode the widget fragment, and neither flag the default. With both flags set, the COVID fragment should be shown.